The APK update download listener does not build against the FileDownloader library. It extends a class named `l` and overrides methods called `a`, `b`, `c` and `d` that take an `a_2` task. None of these match the names the library publishes, so the listener and its callbacks can't be checked against the library. The progress percentage is also wrong for large APKs, because the byte count times 100 overflows an int. The listener should compile against the library's real listener API, and the update dialog should show a correct percentage for any file size.

Right now the listener extends `com.liulishuo.filedownloader.l` and overrides nine methods. They are overloads of `a`, `b`, `c` and `d`, told apart only by their parameter lists, and every one takes an `a_2` task. It is unclear why the names look like that, but they are not the library's public `FileDownloadListener` and `BaseDownloadTask`, so `@Override` has nothing real to bind to. Only two callbacks do any work. `b(a_2)` sets the dialog to 100 and dismisses it. `c(a_2, int, int)` computes a percentage into `activity.retryCount`, pushes it to the dialog, and dismisses the dialog at 100.

I want to fix this by mapping each override to the library's named callback using its signature, not by keeping the short names. The single-task overloads become `started`, `completed` and `warn`. The three-argument int overloads become `pending`, `paused` and `progress`. The Throwable ones become `error` and `retry`, and the five-argument one becomes `connected`. Two of these matter most. The body that dismisses the dialog has to land on `completed`, and the percentage body has to land on `progress`. The pending/paused pair has the same shape, but both bodies are empty, so a mix-up there does no harm. Still, I'll match them to the library's declared order. The other files are being moved onto real API names at the same time (the picker's `IPickerViewData`, `SharedPreferencesUtils`, `mCompositeDisposable.add`), so this listener fits that same effort.

The percentage math in `progress` is `(i * 100) / i2` in int. Once the downloaded byte count goes past about 21.4 million, `i * 100` wraps and the dialog shows nonsense or a negative value. Doing the multiply in long and casting the result back to int keeps the value in range and leaves `retryCount` an int. Using floating point would also work, but long math gives the same integer truncation as today, so the check for exactly 100 still behaves the same.

Whatever creates this listener and attaches it to a download task probably refers to the same library names and needs to be checked too. A test should feed `progress` a large total, for example 50 MB out of 100 MB, and expect 50. It should also check that reaching 100 dismisses the dialog, and that `completed` sets 100 and dismisses it.